The UI tests' shared screen helper no longer matches the app. The activity and its pages now use the support library's AppCompatActivity and support Fragment. The helper still looks pages up through the framework fragment manager and types them as framework fragments. It also judges whether the drawer is open from its visibility, and only drains the main looper. As a result, the drawer's slide and the list's animations never finish under Robolectric. The drawer tests need a helper that reports real page and drawer state after animations have completed.

Right now `page` calls `getFragmentManager()` and returns an `android.app.Fragment`. Now that `MainActivity` commits `HomeFragment`, `DashboardFragment` and `NotificationsFragment` through `getSupportFragmentManager()`, that lookup would probably not find them. So the import becomes `android.support.v4.app.Fragment` and the lookup moves to the support manager. The `Toolbar` import likewise becomes `android.support.v7.widget.Toolbar`, matching what the activity casts `toolbar_actionbar` to.

`drawerOpen` compares the drawer view's visibility to `VISIBLE`. That says nothing reliable about whether `DrawerLayout` considers it open, especially mid-slide. I want to ask the `DrawerLayout` (`R.id.drawer`) through `isDrawerOpen(drawer(activity))` instead. That only reports true once the slide has settled, and here lies the real cause. `idle()` runs the main looper's pending work, but the drawer's slide is probably advanced while views are drawn. Robolectric never draws, so the drawer stays stuck partway. I could just advance the clock, but nothing would draw the frames. Instead I step 60 frames of 16 ms, running what is due each time and drawing the decor view onto a fresh `Canvas` by hand. That is roughly a second, enough for the slide and the list animations to finish.

Drawing needs a window, so `idle` takes the `MainActivity`. Every caller must change: `start`, `pick`, and the tests in `DrawerTest`. After `recreate()` the caller must pass `controller.get()` so the new activity is drawn rather than the old one. Tests that click the navigation button or press back also need an idle afterwards, or the drawer is checked mid-slide. The tests should pin down three things: the navigation button opens and closes the drawer, back closes an open drawer without finishing the activity, and the page tag after `pick` survives recreation.